The composable content and recompose-callback classes in app.contact.ui, such as ShareTextContent, implement an opaque two-argument function interface, n4.e_2, with method f. They return Y3.z_2.a. Kotlin callers expect a standard two-argument function that returns Unit. These classes should plug in as ordinary Kotlin lambdas without adapters.

ShareTextContent implements n4.e_2 and exposes f(composerObject, changedObject). It draws either the header icon at size 24 tinted textSecondary (variant 0) or a described icon tinted textPrimary (any other variant). Both branches return Y3.z_2.a. The behaviour is fine. The problem is the contract: it depends on interface and unit names that are unclear. Anything expecting a real kotlin.jvm.functions.Function2 cannot take these objects directly.

I'll make ShareTextContent implement Function2, rename f to invoke, and return Unit.INSTANCE from both branches. I'll leave the drawing logic and the composer.R() fallback alone. The sibling classes in this package need the same change: TextUpdater, ResumeUpdater, ChangedFlagsUpdater, SectionUpdater, LabelUpdater and ScreenContentUpdater. Where they hold an n4.a_2 callback, that field becomes Function0, along with the constructors and the cast in ScreenContentUpdater. Call sites that still invoke f, or pass n4 types, probably need a look too. A test should pin down that invoke on either variant returns Unit.INSTANCE and that the draw path for each variant is unchanged.